The recorded-session player gives no assurance about what happens when the phone is turned. A viewer watching a finished session's recordings, which play as one playlist, could lose their place or land back on the first recording after a turn. In landscape the video should fill the screen with the toolbar hidden, and back in portrait the toolbar should show again. We want this behaviour pinned down for the second recording partway through, so that a later change to the player screen cannot quietly lose a viewer's position.

Today VideoPlayerActivityTest covers two things. Recordings of a talk play as one playlist, and a recording's link resolves against the host it came from. The intent that opens a finished session's recording, carrying zaid_intent, talk_id, audienceId and domain_str, is built inside the playlist test. Nothing checks what a configuration change does to VideoPlayerActivity: which item the player is on, its position, or whether inflate_toolbar_tb is shown.

A rotation test needs the same launch intent. I will move it to a class-level property, keep its comment, and let both tests share it. The new test builds the activity and calls playlistOf first. That helper returns the timeline's window count and is probably how the existing test waits until the playlist is loaded. Then I seek to item 1 at 6_600 ms, set the "+land" qualifier and call configurationChange. After the turn I look up the StyledPlayerView again instead of keeping the old reference, in case the view or its player is replaced.

The assertion bundles the item index, the position and the toolbar visibility into one list so that a failure reports all three. For the position I check at least 6_600 ms rather than an exact value, because playback may move forward before the check. Then I switch to "+port" and expect the toolbar to be VISIBLE. I reuse the toolbar reference taken in landscape. That only works if the same activity instance survives both turns, meaning the screen probably handles orientation changes itself. I still need to confirm that against the manifest, and re-query the view if it does not. The sibling rotation test in SessionRegistrationTest follows the same setQualifiers and configurationChange pattern, so the two stay consistent.

The activity holds an ExoPlayer, and an assertion failure must not leave it running. Teardown therefore goes in a finally block that calls pause, stop and destroy. RuntimeEnvironment is imported for the qualifier switch and android.view.View for the toolbar lookup and visibility constants.